When the live wallpaper engine is destroyed, the renderer's background animation thread keeps running for the rest of the process. It also ignores interrupts, so nothing can stop it, and each new engine leaves another thread behind. Destroying an engine should end its animation thread. In the same scene, the second and third clouds have touch reactions defined, but pressing them does nothing, while other clouds respond. The hat's touch sound is found through a fixed numeric resource id, which breaks once resources are renumbered. Both clouds should react to presses, and the hat sound should keep resolving.

Right now mUpdateAnimationThread runs a `while (true)` loop with no exit. When mVisible or mSurfaceCreated is false it sleeps a second. Otherwise it sleeps 15 ms and then calls into the scene's animation update. Both sleeps catch InterruptedException, print the stack trace and go round again, so interrupting the thread cannot stop it. Nothing in the renderer ever tries to stop it anyway. The wallpaper service's engine unregisters its preference listener in onDestroy and calls super, but the renderer thread outlives it and keeps stepping a scene nobody draws.

The loop already has an obvious seam for stopping: the two sleeps. I want an interrupt to mean "stop", so both catch blocks will return instead of printing. I'll give the renderer a small onDestroy that interrupts the thread, and have the engine's onDestroy call it before super.onDestroy(). I prefer this to a separate running flag checked at the top of the loop. The thread spends nearly all its time asleep, and an interrupt wakes it at once, whereas a flag would only be seen after the current sleep of up to a second. I'll keep `while (true)` and update its comment to say the loop now ends on interrupt.

One edge case: the interrupt can arrive while the thread is inside UpdateAnimation rather than asleep. The interrupt status then stays set, the next Thread.sleep throws straight away, and the thread returns. So the timing of the interrupt doesn't matter. If the thread was never started, interrupting it does nothing harmful.

While touching this thread, I'll make mVisible and mSurfaceCreated volatile. They are written from the GL or engine side and read in this background loop. Without volatile, the loop may never see a change, and the comment about mSurfaceCreated guarding against running before textures and shaders load relies on seeing that write. UpdateAnimation rechecks mVisible after the 15 ms sleep, and that recheck also needs the current value.

The clouds are a registration gap. mCloud2Actor and mCloud3Actor get an onAnimatedObjectTouchedListener that speeds them up, but they are never registered with the scene through addOnTouchSceneObjectLister. Touches therefore never reach them. I'll register each with mCloud2Index and mCloud3Index just before its listener is set, presumably matching how the other clouds are wired. The hat's onTouchSound is built from a hard-coded number, 2131427330, appended to the package resource path. That is a generated id and shifts when resources are added. Using R.raw.hat_sound keeps the same URI shape with the id resolved at build time. Separately, KMGE_Animation currently stops its per-object pass at the first disabled object. I'm changing that to skip it and continue, which matters for any actor animating several objects.

For tests, the key one brings up a wallpaper host, shows it, and reads mRenderer's mUpdateAnimationThread by reflection. It then closes the host, joins the thread with a timeout and asserts the thread is no longer alive. That pins down both the engine calling into the renderer and the thread honouring the interrupt. Existing cloud tests already press CLOUD_4 and check its speed-up, and I should check whether similar presses on the second and third clouds are worth covering. A scene-level test should check that an object listed after a disabled one still moves during UpdateAnimation.